Exceptions in this file are thrown with bare numeric error codes, such as 15004 in defTable's column lookup. Readers can't tell which error is meant without looking up the number, and typos go unnoticed. Each throw site should name its error code so the intent reads clearly.

In defTable, the lookup by column id walks m_Columns. If no column matches, it throws dbexcpException with the literal 15004 and the id as text. The same 15004 also appears in expColumn for an unresolved column reference. The meaning of the number lives only in someone's memory or in a lookup elsewhere. I want every throw site across the codebase to refer to a shared named constant in dbexcpConstants, here dbexcpColumnNotFoundInTable. The shared constant is better than a local static final because the same code recurs in several packages, and one definition keeps them in step.

The numeric value must not change, since callers or message tables probably key off it. I still need to confirm that the constant really equals 15004. The behaviour stays the same: same code, same message argument. The only extra change here is the import of dbexcpConstants. A test could look up a missing column id and assert the exception's code still equals 15004.